On the revise-car screen, typing a second search keyword while the first keyword's search is still pending can leave the list showing cars for the first keyword. The list should always show the cars matching the latest keyword, so that quick typists see correct results.

The revise screen's search probably sends a request each time the text in edit_search changes, and each answer fills recycler_view whenever it arrives. When two keywords go out back to back, the answer for the earlier one can land after the later one and overwrite it. Then the list shows plates like 沪A10011 even though the box says C3000. The code that handles this lives in ReviseCarActivity or its adapter, which I still need to look at. The fix should make a late answer for an old keyword be ignored or superseded, rather than trying to control the order of the network calls.

This test pins down what the user sees. It opens the board, taps exception space C05, and presses btn_revise. It waits for the first page to show 沪A10011, then types "A1001" and right away "C3000". It passes only when 沪C30001 is listed and 沪A10011 is gone, within 10000 ms.